When the news list in GongYiFragment is pulled down to refresh or up to load more without a network connection, the refresh spinner never stops and the view stays stuck. Also, after a pull-down refresh the old items can still show while the list is being reloaded. The refresh should always finish, and the list should visibly reset.

Right now requestData returns early when isNetworkAvailable() is false. That skips the request, so none of the response or error callbacks run, and those are probably where refreshScrollView.onRefreshComplete() gets called. The pull-to-refresh header or footer then spins forever. I'll handle the offline branch myself: call onRefreshComplete() before returning. I only want that when the call came from a pull gesture. The type argument tells me this. The pull-down handler passes 1, and the initial load probably passes 0, where no refresh is in progress. So I'll guard on type != 0 rather than completing unconditionally.

Separately, onPullDownToRefresh resets page and clears list, but it never tells the adapter. The ListView keeps drawing stale rows against an empty backing list, which can also throw. Calling adapter.notifyDataSetChanged() right after list.clear() fixes that.

A test should pin down two things. With no network, a pull-down or pull-up must end the refresh state. With no network on the initial load, it must not touch the refresh view.